The field holding the path of the image file in OldQuestionActivity is called isString. The name reads like a boolean or an InputStream and hides what the value is. It should be named for what it holds, the image file path, so the image-loading code is easy to follow.

OldQuestionActivity reads SingletonData's createData.imageFilePath into a private String field named isString in onCreate. Later, setImage opens that path through a FileInputStream wrapped in a BufferedInputStream. The name is unclear. It sits next to local InputStream variables called is and imageStream, so "isString" could be mistaken for something tied to those streams. QuestionActivity has the same field with the same name and the same use, so I rename it there too to keep the two activities consistent.

The fix is a plain rename to imageFilePath, which matches the source field on createData. It changes no behaviour. The value is still read in the same place and opened the same way. The FileNotFoundException handling, which only prints the stack trace and leaves is null, stays as it is. Because the field is private, no other class depends on the name. No new test is needed beyond checking that both activities compile and that images still load.